On the go-home altitude screen, the input field shows the current altitude with a unit suffix (for example "30.0m"). Pressing OK without editing it should send that same altitude to the aircraft, but a value with the suffix probably cannot be sent as it stands. The field should hold only the number, and OK should work on whatever is shown. On the About screen, the web entry should open the vendor's site in a browser. Tests should drive both screens through real taps, not by calling handlers directly.

Today the device-settings test waits for the altitude field to read "30.0m" and "100.0m". It never presses OK on that shown text: it types "100" and then calls `onSettingAttitude(null)` directly. So it never checks the case a user hits most often, opening the screen and confirming the value already there. With the "m" appended to the field, that value is probably not parsed back as a number. It is also untested whether the OK view is wired to the handler at all. On the About screen the test checks version text only and never touches the web entry.

I want the field to show the bare number ("30.0"), so that what the user sees is exactly what gets sent. The test then pins this down. It zeroes `StandIns.drone.goHomeAltitude`, taps `gohome_attitude_ok` through `Touch.tap`, and waits for the altitude to return to 30. It keeps the typed "100" path, but the OK press becomes a tap as well. A fresh screen should then read "100.0". I could instead strip the "m" when parsing and keep the suffix on screen. But an editable field with a unit inside invites broken edits, so the screen code needs a look, probably to move the unit out of the text.

For About, the test taps `about_web` and asserts that the next started activity's data string is the vendor address. This shows the view has a click path that starts an activity with the right URI. Using taps rather than direct method calls matches how the other screen tests here are moving to `Touch`.